The toString methods of our GraphQL model classes, QtyPrice2 among them, finish by calling an external helper named HashCombiner to append the trailing list and close the parenthesis. Model classes should not depend on a hash-named utility just to print themselves. The output should read plainly and keep the same format.

QtyPrice2.toString builds a StringBuilder with every field label and value up to ", sellableStockItems=". It then hands the builder, the sellableStockItems list and ")" to HashCombiner.appendAndClose, whose result it returns. The helper's name suggests hashing, not string building. It also lives under different packages across the model classes: util, app.util, textutil and strings. QtyPrice3 and QtyPrice call it by other names as well (appendValueAndBuild, finish). Language uses a similar ListStringHelper. So every toString ties a data class to a scattered helper for what is a one-line append.

I'll append the list and ")" straight onto the builder and call toString, which lets the util.HashCombiner import go. I'm assuming the helper only appended its value and suffix. I still need to confirm that it doesn't format lists in some special way or handle null differently from StringBuilder.append, which writes "null". The same replacement goes into the other model classes. Afterwards I need to check whether HashCombiner still has any callers. A test should pin the exact QtyPrice2 string, including a null sellableStockItems and a non-empty list.